Several profile and chat screens still depend on Kotlin synthetic view imports (kotlinx.android.synthetic). That mechanism belongs to a deprecated Android Extensions plugin, and it stands in the way of removing the plugin from the build. These screens also use the picker library's CollectionUtil purely for null-or-empty checks, which ties them to that UI module. The request recommend fragment is one of them, and it needs to be moved off both dependencies. Its views should resolve through explicit lookups by ID, its empty-collection checks should keep working exactly as before, and its visible behaviour should not change.

Right now RequestRecommendFragment reaches its list through the synthetic import for fragment_request_recommend, as `view.recyclerView`. That property is generated by the Android Extensions plugin. It also calls CollectionUtil.isEmpty from hy.sohu.com.ui_lib.pickerview in four places. Those places are deciding whether to serialize mWallItems into srcPic, whether to build education rows from educationList, the firstRun shortcut in isFirstImageOk, and computing modifiedPic from the wall image view's uploadImageList in hasEditPicture. To drop the plugin, every synthetic import has to go, so this file needs its own way to reach the recycler view.

The other converted files mostly declare private getter properties that call findViewById. Because the synthetic access here is made on a View receiver, I'll add a file-private extension property `View.recyclerView` of type HyRecyclerView. It looks the view up by R.id.recyclerView. That way the existing `something.recyclerView` call sites compile unchanged, and I don't have to edit each one. It is a getter, not a cached field, so every access does a fresh findViewById. The old synthetic access on a plain View receiver probably did not cache either, so cost should stay about the same. Using the wrong type or the wrong id would only fail at runtime, so I'll confirm that the layout declares `recyclerView` as a HyRecyclerView.

For the collection checks I'll switch to CollectionUtils2.isEmpty from `unnamed`, as the sibling profile files do. The important edge case is null. mWallItems, educationList and uploadImageList can all be null, and educationList is later force-unwrapped with `!!`. The replacement must therefore treat null as empty, just as the old helper did. I'll check that CollectionUtils2 does this before relying on it. A test should cover the null, empty and non-empty inputs for hasEditPicture and isFirstImageOk, and it should check that the recycler view still resolves once the fragment is inflated.